Our payment code routes Moshi adapter lookups and generated adapter errors through our own `JsonConfig` holder, which seems to duplicate helpers Moshi already provides. The stores and hand-kept adapters should use Moshi's own helpers directly, so `JsonConfig` can be retired. Saved accounts and settings must still save and load exactly as before.

Today `CurrentAccountStore` asks `moshi.adapter` for a `CasaAccount` adapter and passes `JsonConfig.annotations` as the annotation set, in both `saveCurrentAccount` and `getCurrentAccount`. The same pattern appears in the preparation, filtered-accounts and settings stores, in `collectList`, and in the `AppConfig` reader. The `BillList` and whitelist-check adapters use `JsonConfig` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` already exposes `NO_ANNOTATIONS` and those same helpers, and codegen-style adapters normally depend on it anyway. So I'll swap every `JsonConfig` reference for `Util` and drop the `app.payment.JsonConfig` imports where they exist. Leaving `JsonConfig` as a thin wrapper would just keep the duplicate alive.

The risk is in the lookup key. Moshi picks an adapter by type plus annotation set. I still need to confirm that `JsonConfig.annotations` is really an empty set. If it carried a qualifier, the lookup and the JSON written under `KEY_CASA_ACCOUNT` could change. `Util` is also internal API and may shift between Moshi versions, which I accept for now.

A test should round-trip a `CasaAccount` through save and get. It should also decode JSON stored before the switch, and check that a missing key still yields null.